The dealer info card binding no longer matches the names its base card binding and the click-callback interface now use. The views, included rows, bindable variables and callback all changed names, so this class fails to compile and the card cannot be inflated. I want this binding to build against the current base class and interface again, with exactly the same behaviour as before. Each row must keep its label and visibility rule, the footer and "no additional details" text must follow the same flags, and every click must reach the same view-model call.

This class extends DealerInfoCardBinding and implements com.privalio.listener.ClickListener.ClickCallback. Today it writes to base-class members by their old names. The three included rows are emailInfo, phoneInfo and websiteInfo, and the plain views are addressTextView, nameTextView and selectButton. The variables are dealerInfoVisible, backMode and presenter, with setters setDealerInfoVisible, setBackMode and setPresenter. Clicks arrive through _internalCallbackOnItemClick. The base class and the interface now use different names, so every one of these references has to follow them. The sibling bindings are moving the same way, toward setContainedBinding, setRootTag, IncludedLayouts and an onItemClick callback. The callback therefore becomes onItemClick(int, View), so that it implements the interface and does not just sit beside it.

The renames are not simple one-for-one semantic swaps, and I have to keep the slot mapping, not the words. The include at bindings 13 used to be emailInfo. It is now addressPair, yet it still gets the dealer_mail label, the e-mail value and the e-mail visibility. The include at 12 becomes emailPair and still carries the phone label and phone number. The view that shows the address and postal code with city is now phoneText. It is unclear why the base class names them this way. I keep every binding on the same object it bound before, so nothing visible moves. The class comment and the sIncludes comment get updated so they name the new fields correctly.

The variable renames follow the same rule. The flag now called empty keeps bit 0x8. When it is true, the footer shows, and the "no additional details" text shows only if website, phone and e-mail are all empty as well. The flag now called loading keeps bit 0x40 and still hides the call button and switches the label on the button now named directionsButton between btn_go_back and dealer_select. viewModel keeps bit 0x10 and is still pushed into all three rows as their model. The local variables that hold the computed visibility values keep their old names. That is harmless, so I leave them alone and only fix comments that would now mislead.

One change goes beyond renaming. noAdditionalDetailsTextView is listed in sViewsWithIds at index 15, but this class never assigns it, and setTag(null) is called on it as if the base class owned it. With the new base class I declare it here as a private final AppCompatTextView and cast it from bindings[15] before the setTag call. I will check that the base class really no longer exposes a field by that name, so the two do not shadow each other.

The click routing must stay exactly as it is. Ids 1 (name) and 2 (address view) call showLocation(dealer.getLocation()), but only when both viewModel and dealer are non-null. Id 3 (call button) calls refreshMap and needs only viewModel. Id 4 (the footer button) calls hideMarkers. The listeners are still created with ids 1 to 4 and attached under the 0x100 rebind mask. The included rows still need invalidateAll, hasPendingBindings and executeBindingsOn under their new names, or their text would go stale.

A test should inflate the card and check several things. Setting a dealer with only a website shows that row and the top divider and hides the others. Setting empty with no contact details shows the "no additional details" text, and any one detail hides it. Setting loading hides the call button and relabels the button. Each of the four clicks hits the expected view-model method, and does nothing when the view model is null.